The episode select screen misbehaves in several ways. The "start" ad is requested even when it is already ready or still loading. If a finger holds a scroll arrow and slides off before lifting, the arrow stays pressed and the row keeps scrolling. While an arrow is held, dragging moves the row twice as far as it should. Large jumps to the left are not filtered the way jumps to the right are. The touch pointer is not always freed on release. The screen should request the ad only when needed, and touch and scroll handling should be consistent and predictable.

The ad check on entering the screen is `!isReady("start") || !isLoading("start")`. An ad is rarely ready and loading at the same moment, so this is true almost all the time, and `showAd("start")` fires even when an ad is already ready or already being fetched. I want the request to go out only when it is neither ready nor loading, so the `||` becomes `&&`. I'll note in a comment that `showAd` is what asks for the ad.

In `pointerReleased`, `touchId` is reset to -999 only when `TargetSelector.isEnabled()`. With the selector disabled, the pointer is never freed, so later drag events for that pointer id can still move the row. I'm dropping the selector condition so every release of the tracked pointer frees it. The early return when `dragDistance > 10` then applies whatever the selector state is. That return sits before the arrow-release code, so I still need to check whether the pointer that holds an arrow can also be the tracked `touchId` with a large drag. If it can, the arrow would not be let go on that path. The comment above the scroll-limit guard says `pointerReleased` frees the pointer only in one mode. That is no longer true, so I'm rewriting it to explain the guard by the arrows scrolling the row instead.

The arrow release has a related gap. `leftPressed` and `rightPressed` are cleared, and each button's `frameIndex` reset, only when the lift point lies inside `previousButton` or `nextButton`. A finger that slides off leaves the flag set and the button drawn pressed. I'll also take the branch when the matching flag is already set, so a held arrow is let go wherever the finger lifts. This also keeps such a release out of the final else branch. Because it is an if/else-if, only one of the two flags is cleared per release.

`pointerDragged` calls `dragButtons` once under the arrow-held condition, then again unconditionally for the same pointer. So with an arrow held, the row moves twice per event. Turning the second check into an else-if keeps a single move per event. The row-scroll code skips a jump only when `scrollOffset > 100`. Negative offsets of any size still add to `dragDistance` and go on to move the row. Comparing `Math.abs(scrollOffset)` treats both directions the same.

Tests should check that `showAd("start")` is called only when the ad is neither ready nor loading. They should check that lifting off-button after holding the left arrow clears `leftPressed` and resets `frameIndex`. They should check that one drag event with an arrow held moves the buttons by exactly one step. They should check that an offset of -150 is ignored the same way +150 is. And they should check that `touchId` returns to -999 on release whether or not the selector is enabled.